The app treats the unit's reply entry 128 as the six volume levels, but that entry actually carries the six FM presets in hundredths of MHz. As a result the volumes show garbage, the radio screen has no preset list, and saved audio profiles write wrong volume bytes. Entry 128 should fill the FM presets, and volumes should come from the unit's real volume entry.

In UnitState.copy, the parser's `measurements` (entry 128, already divided by 100) go through PeriodInfo.ofLevels and become the volumes. `presets` is only ever carried over unchanged. That is how a value like 98.5 MHz ends up rounded into a "speaker level". The fix is to pass `measurements` through as the preset list, copied into an ArrayList so the state does not share the parser's list, and to fall back to the existing `presets` when it is null. Volumes are then rebuilt only from the `period` argument.

ofLevels goes away, since it has no valid input anymore. PeriodInfo.toBytes changes to the entry-2 nibble layout, so the profile save can reuse it instead of writing one byte per level. The reply parser probably needs to feed `period` from entry 2, which it reads as PackedSettings; I'll check that. The KDoc line describing `measurements` needs updating. Tests should feed a frame containing both entries 02 and 80 and check exact volumes and presets. The radio screen should list all six presets, with stored names, and the saved profile string should use the packed form.